On the routing store query screen, paging through results misbehaves in two ways. If a page request fails, the load-more spinner never stops, and the page counter stays advanced, so the next pull skips a page. If the user starts a new query while an older page request is still in flight, the late response gets applied to the new result set and mixes old stores into it. A failed page should end the loading state and leave the next pull on the same page, and responses from a superseded query should be ignored.

Both load paths subscribe with a MySubscriber that only overrides onNext. In onNext, refreshLayout.finishLoadmore(400) is called, the page label is updated, the data goes into mListData, firstPage is decremented in the other branch, and then mRotingStoreQueryAdapter.setData runs with the current mListData. The comment says this runs "every time, including on failure", but a network failure goes to onError, not onNext. So on error the spinner is never stopped, and the firstPage that was probably bumped before the request is never rolled back. Also, onNext has no idea which query it belongs to, so a slow response from an older query lands in whatever list is current.

To tell which query a response belongs to, I want each subscriber to keep a final field, requestList, set to mListData when the subscriber is built, which happens at subscribe time. In onNext, after stopping the spinner, I return early if mListData is no longer that same object. I could add a request counter or unsubscribe the previous Subscription, but the list reference already marks the query. This only works if starting a new query gives mListData a new ArrayList instead of calling clear(). That still needs a check in the reset code, and I'll move it to new-list creation if it doesn't do that.

I'll add an onError override to both subscribers. It calls super.onError(e) so MySubscriber's usual error handling still runs, then stops the spinner. It decrements firstPage only when requestList is still mListData. If the query has already been replaced, the page counter belongs to the new query and must not be touched. Returning early from a stale onNext also skips setData, which is fine because the current query's own response will refresh the adapter. I'll make the same change to both request methods so they stay alike.

Tests should cover these cases. A failed page request stops the spinner, and the next load asks for the same page. A response that arrives after mListData is replaced leaves the new list and the adapter as they are. An error after the list is replaced leaves firstPage unchanged.